The onTouch handlers in TvActivity, IPTVFragment, STBActivity and IPTVActivity each name the boolean they return differently (b, res, isFlag). None of these names says what the value means. We want one clear, shared name so the consumed-or-not return is obvious and the handlers read alike.

In TvActivity.onTouch a boolean starts as true. Each listed view id calls its touch handler. The default branch sets the boolean to false, and the method returns it. The comment above the switch explains why: returning true consumes the whole gesture for the listed views, so their UP and CANCEL events reach the handlers, while unlisted views keep default handling. The local is called b, which hides that meaning. The sibling handlers in IPTVFragment, STBActivity and IPTVActivity have the same shape but use res, isFlag and b.

I'm renaming the local to result in all four, consistently, rather than inventing something per class. That keeps behaviour identical: same initial value, same default assignment, same return. It is a pure rename with no control-flow change, so no new test is strictly needed. Any existing touch tests should still show that listed views consume the event and others return false.